The binary conversion operators in this file, such as CachedOperator, still use the older operand API. That means leftOperand()/rightOperand() with getValue(), plus reportLeftError/reportRightError built from createError(). The sibling operators are being moved to the first/second argument vocabulary and to name-based error reporting. This file should match them, so all operators read and report the same way. Behaviour must not change: conversion direction, the left-before-right precedence, and null returns on failure all stay as they are.

CachedOperator's computeForward checks whether the left operand's value is an OperandI. If it is not, it reports a left error and returns null. If it is, it converts with MathI.convert from left to right when the right value is also an OperandI, and otherwise reports a right error. computeReversed gets the same outcome through nested ifs, with right as the source and left as the target. Both paths build their error with createError(). The other operators, such as FileOperator, RangeOperator and LineOperator, are moving to getFirstArgument()/getSecondArgument().getQuantity() and throwFirstArgumentError/throwSecondArgumentError(getName()). This one has to follow, because the old accessors are probably going away from BinaryOperatorBase.

I'm keeping this a mechanical rename inside the existing structure. I'm not going to flatten computeReversed into early returns like the siblings use, even though its odd brace layout invites it, because the rename alone keeps the risk minimal. The precedence stays the same: a bad first argument reports only the first-argument error. The trailing `return null` after the second-argument error stays too. Whether the new throw* methods actually throw or only record still needs a look. If they throw, the null returns become unreachable but harmless. A test should cover both directions for valid operands, and check that an invalid first argument raises only the first error, one error per call, with the operator's name.